The constructors of the section classes use different names for the Form argument: `form` in some classes, `root` in others, `formRoot` elsewhere. Readers have to check each class to see which parameter is the form root that every child receives, and a search on one name misses the rest. In `Endless__B1059__sid2__Endless1` both constructors should call that argument `formRoot`, like the sibling Endless and Page classes. Nothing else should change: the same children, ids, names and construction order, and the same behaviour at runtime.

`Endless__B1059__sid2__Endless1` has two constructors. The one taking a single `String name` calls the `String[]` overload with `(String[]) null`, then sets `this.name` to a one-element array. So the superclass constructor and every child built there see a null name, as the Javadoc says. The `String[]` constructor calls `super(form, parent, name, sid)`, allocates `subNode` with 46 slots and fills them. Slots 0 to 3 hold the control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow`, with ids 290 to 293. Slots 4 to 45 hold typed fields with ids 294 to 376, stepping by two. Every child gets the same Form argument and `this` as its parent.

The need is naming consistency, not a fault in behaviour. The Form argument is the root that the whole tree of sections and attributes hangs from. Here it is called `form`, and in `Page__BSIE__sid3` it is `root`. Neither name says clearly that it is the form root, and `form` sits very close to the type name `Form`. The sibling classes I'm updating now, `Endless__B1059__sid3__Endless1`, `Endless__B1030__sid10__Endless5` and `Page__BSIE__sid3`, all move to `formRoot`. This class should match, so that one search finds every place the root is passed down.

I'm renaming the parameter rather than adding a helper or storing the form in a field, and that is deliberate. The constructors already pass the argument straight to `super` and to each child, and that pattern is fine. Only the identifier changes. The order of the signature, the `(String[]) null` cast that picks the right overload, the array size and each child's arguments all stay exactly as they are. The entries that share descriptor arrays from `Cache.FieldSpecA`, such as `codeF5`, `codeF6`, `codeF7`, `codeF8` and `codeF10`, are also left alone.

The edge case that matters is a missed occurrence. If one child call still said `form` after the parameter is renamed, the compiler would normally reject it. But if `Section`, `Endless` or another ancestor declares a field called `form`, the leftover reference would compile quietly and read that field. During construction that field could still be unset. I still need to check whether such a field exists. Either way, I'll rename every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all 46 child constructions. I'll then grep the file for a bare `form` to confirm nothing is left.

Other files change too. This is part of a wider sweep across the generated section classes, and the Page and other Endless classes listed above get the same rename. Callers are not affected, because Java calls constructors by position, not by parameter name. Nothing outside the class needs to change because of this rename. The Javadoc and comments talk about name and ids, not the Form parameter, so they stay accurate.

A test should confirm that the class behaves exactly as before. It should build it through both constructors with a known Form and check four things. `subNode` has 46 entries. Each child's form root is the instance that was passed in, not null and not some other object. The ids run 290 to 293 for the control attributes and 294 to 376 for the fields, so for example `subNode[6]` is 298. After the single-string constructor, `name` is a one-element array holding the given string. An existing test covering `buildRef` or row re-evaluation for this class should also still pass unchanged.